The write-post screen in the BBS tab should refuse input beyond 200 characters: once a post reaches the limit, one more typed character should simply be dropped, leaving the text and the cursor at the end as they were. Nothing pins this down yet, so a regression could silently allow longer posts or move the cursor.

The post editor is the EditText `writepost_et_input`, reached from the home screen by opening the BBS tab and tapping `id_home_editImg`. I still need to look at how it enforces the 200-character cap, whether through an InputFilter or a TextWatcher that trims after the fact. The distinction matters. A trimming watcher can reset the selection to the start, which feels broken to someone typing. So the test should check both the text and the cursor position, not only the length.

I'll use the same login and navigation helpers as the existing posting test. I'll fill the field with "电梯" repeated 100 times, which is exactly 200 characters and sits on the boundary, then put the cursor at the end. Then I'll append one more character through the field's Editable. Changes made that way pass through the same filters as keyboard input, so it stands in for typing without needing an IME. The assertions are that the text equals the 200-character string unchanged and that the selection start is still 200. All the characters are single UTF-16 units, so character count and length agree.